Several list adapters store their rows in a field named mCities, even though they hold system messages, gift entries, activities or log records. The misleading name makes the code confusing to read and maintain. Each adapter's backing list should carry a name that matches what it actually holds.

In SystemAdapter the backing List<SystemBean> is called mCities. The name looks copied from an unrelated city adapter. getCount, getItem, getView and setData all read or replace that field. The same pattern repeats across the other adapters. MessageAdapter, InegratAdapter, MyActiveAdapter, GiftAdapter, UserGiftAdapter and HistoryActiveAdapter each keep their beans in an mCities field. Nothing about these lists is a city, so the name misleads anyone reading them.

I'll rename the field per adapter to say what it holds. That gives mMessages here, since the rows are system messages, and mLogs, mActives and mGifts in the others. In GiftAdapter the setData parameter also shadows the field as mCities, so I'll rename it too. This is a purely private rename. Public signatures, the null-free empty-list default and setData's by-reference replacement stay exactly as they are. Other adapters not yet looked at probably still need the same sweep. A test only needs the project to compile and the lists to render the same row count and content as before.